The sales-history navigation entry drives Compose through an unclear, implementation-specific composer class. It casts to it and calls cryptic single-letter methods. This is hard to read and tied to internals. It should use the public Composer API, like the other navigation entries, while keeping the remembered back callback's behaviour exactly as it is.

Today the entry casts the incoming composer to androidx.compose.runtime.n_2. It opens a group with T(5004770) and checks the navigator with i(navigator). It reads the slot with H(), stores a new NavAction(navigator, 10) with e0 when the navigator changed or the slot holds androidx.compose.runtime.j.a, and closes with p(false). Judging by their use, these are the composer's replace-group start, changedInstance, rememberedValue, updateRememberedValue and replace-group end. So I can cast to the public Composer interface and call startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup instead. The group key 5004770, the empty-marker comparison and the callback code stay unchanged.

The same rewrite is being applied to the customer-details, selling-root and register-selection entries, so this one follows their shape. In the customer-details and selling-root entries, blocks after the first still open groups through the a_2.B helper. That helper probably closes and reopens the group and probably needs a separate look. This entry has only one callback, so it does not need the helper. A test should confirm that onBack stays the same instance across recompositions with the same navigator, and that it is rebuilt when the navigator changes.